Paying for a repair order through the WeChat mini program is unreliable. If the mini program config has not arrived yet, payment goes ahead without it. A request also goes to WeChat before its fields are filled in. And when WeChat is too old or cannot be opened, the flow carries on after the warning. The app should stop cleanly with a clear message in these cases, and the user should be able to retry.

In the payment callback of RepairOrderListActivity, the code builds the tl_wxbean JSON and creates an IWXAPI and a WXLaunchMiniProgram.Req. It then branches on the WeChat state. If openWXApp() succeeds, it calls api.sendReq(req) right away, before the request fields are set further down. The comment there says those fields depend on the config from getConfigByCode having arrived first. Nothing checks that mUserWxMiniappConfigBean is present. The "too old" and "cannot open WeChat" branches only show a toast and then fall through to the rest of the method.

I'll check mUserWxMiniappConfigBean before touching the WeChat API. If it is null, I call mPresenter.showConfigByCode() so the config starts loading, show a "try again later" warning, and return. Retrying is simpler than queuing the payment until the config arrives. I'll also add returns to the two failure branches, and drop the early sendReq so the request is only sent once, after its fields are set. That later send needs a look to confirm it happens once and that it is not also reached on the failure paths. A test should confirm that no request is sent when the config is missing or WeChat is unavailable, and that the config fetch is triggered.